The reward-ad callers in the welfare center use three differently named callback base classes: AdRewardCallbackBase, AdRewardCallback and BaseAdRewardCallback. One of them also uses a different result method. All callers should share a single reward-ad callback type with one result hook, so the ad flow reads the same everywhere and is easier to maintain.

Right now WatchItemVH passes RewardAdShowManager.showRewardAd an anonymous AdRewardCallbackBase built from the current activity. It overrides onRewardResult and reports the watch with that result's ad id. LotteryItemVH does the same with AdRewardCallback. TaskGroupAdapter uses BaseAdRewardCallback and overrides onRewardEarned instead. Three names cover one idea, and callers can't tell which one to use. I'm settling on RewardAdCallback, taking the activity in its constructor and exposing onRewardResult(AdRewardResultBo), and moving every caller onto it.

In this file only the import and the supertype change. The onRewardResult body, the early return when there is no current activity, and the watch report keyed on the result's ad id all stay as they are. TaskGroupAdapter also needs its override renamed to onRewardResult, or it probably won't compile. I still need to check for any other subclasses of the old classes. A test should confirm that a reward result still triggers exactly one watch report with the matching ad id.